The overworld respawn anchor does not explode in the Nether the way it should. Using a charged anchor there should blow it up, just as the vanilla anchor explodes outside its home dimension. At the moment the dimension check never matches, so the Nether case is missed.

In `OverworldRespawnAnchorBlock`'s use handler, after the charge check, the code compares `level.method_27983()` against `class_2874.field_24753` and calls `explod` on the server side when they are equal. `method_27983()` returns the world's registry key, the same thing the test builds with `new class_5321<>("the_nether")` and compares against `player.method_26281()`. `class_2874` is probably the dimension type, so the comparison pits a world key against a dimension-type object. It most likely never succeeds, and the anchor never explodes in the Nether.

The fix is to compare against the Nether world key, `class_1937.field_25179`, and drop the `class_2874` import, which nothing else in the file uses. I compare keys rather than resolving dimension types, because the key is already in hand and that is what the surrounding code and test work with.

The tests should pin down three things. A world built with `field_25179` and a charged anchor must explode: the result is `field_21466` and the block is gone. The client side must not call `explod`. A world built from a different key, such as the test's `the_nether` key, must still set the spawn point.